The map tests have to swap Android's own https handler into the JVM before they run. Without it, the route request fails under Robolectric. The root problem is that the route controller sends its GET with a streaming setting that only makes sense for a request body, so the JDK connection refuses it. Route fetching should work on any standard connection, and the tests should not need to bend the JVM's URL handling.

Right now the route controller in MLGGMapRouteController opens an HttpURLConnection with setDoOutput(false) and then calls setChunkedStreamingMode(0). Its own comment says chunked mode only affects a request body, and this GET sends none. On a device, Android's connection tolerates this. The JDK connection that Robolectric leaves in place refuses the request. To get around that, GoogleMapJobsTest has a @BeforeClass that installs a URLStreamHandlerFactory. That factory hands every https URL to com.android.okhttp's HttpsHandler. This is a global, once-per-JVM override, so it probably also affects any other test sharing the process. It also hides a real defect behind test plumbing.

The better fix is to drop the chunked-streaming call in the controller, because it serves no purpose for a bodiless GET. Once it is gone, the test no longer needs useAndroidsHttps. I can delete that method along with the imports it used: HttpsHandler, BeforeClass, URL, URLStreamHandler and URLStreamHandlerFactory. The @AfterClass stopServer stays. Nothing else in the controller's request handling changes, and a non-200 response still comes back as an empty string. GoogleMapJobsTest should now fetch a route against the local server with the default JDK handler and give the listener a parsed result.